The screen setup in Main is untidy. The status bar colour goes through a throwaway local variable, and the pager's layout is referenced through a fully qualified resource package while the rest of the class uses R directly. Make both read consistently without changing behaviour.

On API 21 and above, Main reads colorPrimaryDark into statusBarColor and then assigns it to activity.window.statusBarColor on the next line. The variable is used only there, so I can assign the resource colour directly. The HorizontalAdapter for pagerView is handed com.daldeto.theme.R.layout.layout_horizontal_next, while every other reference in the class, such as R.layout.main_layout and R.color.colorPrimaryDark, goes through plain R.

Switching to R.layout.layout_horizontal_next is only equivalent if the R imported or resolved in this file exposes that layout with the same ID. That probably holds if the theme module's resources merge into this module's R, but I still need to check the imports and the module setup before relying on it, or the build breaks or resolves a different resource. The deprecated getColor call stays as it is, since changing it is out of scope. There is no new logic to test. A build plus a quick look at the status bar colour and the pager's next-item layout should confirm nothing changed.